Followers who have only a secondary profile image (user_profile_og_image) and no primary one never get a photo in the follower list; the row can end up without their picture, or worse. When the primary image is missing or empty, the list should show the secondary image, and still fall back to the initials drawable if no image loads.

In onBindViewHolder, the image branch runs when either user_profile_image or user_profile_og_image is non-empty. But it always passes getUser_profile_image() to Picasso. So a follower with only the og image sends null or "" to load(). Picasso probably treats a null path as "show the placeholder only" and never reaches the error callback. It probably rejects an empty string outright. Either way, the fallback the comment describes, trying the og image once the first load fails, is likely never reached for exactly the case it matters for.

Rather than rely on an error path that may not fire, I choose the URL up front with the same non-null, non-empty test the outer condition uses. If user_profile_image qualifies I load it, otherwise user_profile_og_image. Placeholder, resize(120, 120) and the callback stay the same. The onError handler still needs a look: when only the og image is set, it will probably retry that same URL, which is harmless but redundant. I'll update the comment to match. A test should bind a follower with an empty primary and a valid og image and check that the og URL is requested.